The shared list screens (the recycle fragment and activity base classes) only accept a mutable list in setData and a non-null adapter in init. View models and data models now hand out read-only lists, and some subclasses hold adapters that may be null, so callers no longer compile. Both methods should accept read-only lists and a nullable adapter, with refresh, empty-page and load-more behaviour unchanged.

Today setData in BaseMvvmRecycleFragment takes a MutableList<T>? and hands it straight to mAdapter?.setNewInstance, and init takes a non-null T2. Everything upstream now exposes List<T>, so a subclass holding a read-only list cannot call setData without copying first. I am widening the parameter to List<T>? and casting to MutableList<T>? only where setNewInstance needs it. Copying with toMutableList would be the obvious alternative, and the standalone screens and dialogs do copy, but here the cast keeps the adapter on the caller's own list, as before. init becomes T2? because mRecyclerView?.adapter already accepts null. The same widening is needed in BaseMvvmRecycle2Fragment and BaseMvvmRecycleActivity, and other callers of setNewInstance need checking.

Null and empty lists keep their current handling. On a refresh the adapter is still reset with the null or empty list and the empty page is shown. On load-more, an empty result only marks that there is no more data. The cast has a real edge case. If a caller passes a truly immutable list on refresh, a later append from load-more could fail, since the adapter would then be holding that list. A test should pin down three things: a refresh with a read-only list, a refresh with an empty list, and a load-more after a refresh with a read-only list.